FragmentRoute still uses the old route API. It imports AppDependencies from app.di, extends app.fragment.FragmentArgs, and overrides createArgs and fragmentClass. Other routes have moved to the shared screen base and its method names. This route should compile and resolve its dialog fragment the same way they do.

Today FragmentRoute extends FragmentArgs from app.fragment. It overrides createArgs to return an empty bundle from BundleBuilder. Its fragmentClass returns a Class of androidx.fragment.app.e, a type whose meaning is unclear. That class is looked up through AppDependencies.instance.fragmentRoutes(), imported from app.di. AppDependencies now lives in the values package, and its FragmentRoutes.resolve returns a Class of DialogFragment. Sibling routes like NotificationsRoute override prepareBundle and getFragmentClass on app.mvp.ScreenBase. So this file no longer lines up with the API around it.

I'll import AppDependencies from values. I'll alias app.mvp.ScreenBase as FragmentArgs, as NotificationsRoute aliases it as BaseScreen, so the supertype name in the class header can stay. The overrides become prepareBundle and getFragmentClass, returning DialogFragment to match what resolve gives back. The bundle stays empty through BundleBuilder.create(). A test should check that getFragmentClass resolves the DialogFragment registered for FragmentRoute and that prepareBundle returns an empty bundle. Any other callers of createArgs or fragmentClass still need a look.